When the notifications inbox is pulled to refresh and the server request fails, the list goes empty, because the cached notifications are cleared before the fetch. The current event's notifications should stay on screen until a successful fetch replaces them. Cached notifications of other events should still be cleared.

Right now `syncNotifications` calls `notificationsCacheDao.deleteAll()` and then returns `safeApiCall { fetchNotifications() }`. The cache is wiped before the network call, so any failure, such as a 500, leaves the inbox with nothing. The fix is to narrow the clearing to other events with `deleteAllExcept(EventTheme.eventId)`. The current event's rows then stay in place until a successful `fetchNotifications` stores a new list over them. That means `syncNotifications` no longer fetches or returns a `Resource`. The load path fetches once and then syncs, and the fragment's reload goes through the view model's own sync function. The event-reset job that wanted a full wipe now calls `deleteAll()` directly on the DAO, so that behaviour is kept there.

A test should hold a failing list request open while frames run, and check that "Start moved" is still laid out before, during and after the failure. It should also check that the spinner stops and that only one list request is made per pull. A later good answer must replace the row with the new title.